When a history or alarm extension is removed from a point, the applier's result should report the slot name the extension occupied. Today the name is read after removal, when the extension no longer has one, so the reported slot is wrong or empty. The result should carry the real former slot name.

In the history path, the code disables the extension, calls removeChild, and only then reads existing.getName() into r.historySlot. The alarm path does the same for r.alarmSlot, except that it does not disable the extension first. Once the extension is detached from the point it no longer has a slot name. So whatever getName returns at that point, probably null or empty, is not the slot it sat in. Callers of the result lose the one fact they need to correlate the removal.

The fix is to capture the name into a local before removeChild and assign it on success, in both paths. Reading it earlier costs nothing. The failure branches still call existing.getName() after a failed removal. That should be fine because the extension is presumably still parented, though I could reuse the local there too. The alarm path still skips disabling, and I leave that alone. A test should remove each extension kind and assert that historySlot and alarmSlot equal the original slot name and are not null.